The Turkish profile messages bundle has two wrong entries. The MessageIdSuffixResourceBundle flag is set to a translated word instead of the literal "true" the logging code expects. LABEL_BUSINESS_STATE reads "Ülke" (country), which misleads users. Both need correcting.

In ProfileMessagesBundle_tr, the contents array maps "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to "doğru". That key looks like a configuration flag, not user-facing text. Whatever reads it probably compares against the literal "true", so the Turkish word likely leaves the suffix behaviour off for this locale only. It seems the whole bundle went through translation and this value got translated with the rest. The fix is to restore the untranslated "true". I can't tell how the value is parsed, so the other locale bundles and the logging code still need a look to confirm they use the same literal.

The second problem is plain mistranslation. LABEL_BUSINESS_STATE says "Ülke", which means country. A Turkish user filling in a business address would be asked for a country where a state or province belongs, and the label may also clash with any real country field. "Eyalet" is the right word for state. Nothing else needs to change, because the keys stay the same. A test could load the Turkish bundle and check that the flag key returns exactly "true" and that LABEL_BUSINESS_STATE returns "Eyalet".